Walking the list of selectable targets can fail when another thread adds an item partway through, for example a new button appearing while the selection is stepping through targets. Anyone walking the list should see a stable set of items even while others change it.

Today ItemList.iterator() wraps the backing list's own iterator in an IteratorCursor. If another thread adds an element after the cursor is made, the next advance probably fails with a concurrent-modification error, because the underlying iterator is fail-fast. That can happen when a button is added while the target selection is walking its targets. I could lock around every walk, but callers hold the cursor for a while and move through it step by step, so locking would be awkward and risks stalls. The simpler fix is to take a snapshot: a synchronized iterator() copies items into a fresh ArrayList and iterates that copy. The cost is a copy per walk, and the target lists are small, so that is fine.

The catch is that a walk does not see items added after it starts. That is acceptable here. The add path should probably also be synchronized, so the copy never races a write. I still need to check that. A test should build a list with "microphone", take a cursor, add "kitchen", and then assert that advance() succeeds and current() is still "microphone".